Value-change handlers such as TransferSubmitHandler import EventValue and Observables from several different packages and override differently named callbacks. They should all use the single app.observable library and its onChanged callback, so every handler builds against one API and still fires when its value changes.

TransferSubmitHandler currently takes EventValue and Observables from a bare `observable` package, while BooleanValue already comes from app.observable. It overrides onValueChanged. Other handlers are split the same way across `reactive`, `events`, `binding` and `app.binding`, with overrides named onValueChanged, onChange or onResult. I want one source for these types and one callback name. So I point both imports at app.observable and rename the override to onChanged. The @Override annotation stays, so the compiler will flag any handler that still uses an old name. I could keep bridge methods under the old names instead, but that would leave two parallel APIs in place.

The handler body is not touched, so the submit logic should behave as before. Every sibling handler has to move in step. That includes ReloadCallback, whose base is ChildControllers.ValueSubscription; I still need to check that this base declares onChanged too. A test should confirm that a value change still reaches onChanged and triggers the submit.